The live-TV detail tests are brittle. They find the programme pager by casting whatever sits under R.id.program_layout, which can break as soon as the page layout is arranged differently. The sharing test also assumes the programme being broadcast now is the last row of today's schedule. It builds the "正在直播 …" title and then never checks it, so only the link is verified. The tests should find the pager however the page is laid out, pick the live programme by its own live marker, and verify both the share subject and the share link.

Right now one test switches days twice by casting activity.findViewById(R.id.program_layout) to MyViewPager. That only works while this id belongs to the pager itself. The base activity is getting a way to lay content out full-page with the action bar floating over it, so the tree under the decor view can differ. I'd rather not tie the test to an id. Searching the decor view for the one MyViewPager with the class-based find helper the test already uses depends only on the fact that there is one pager, and both setCurrentItem calls should go through it. The yesterday test also waits for schedule(-1) to fill. In the fragment, the prePosition sentinel moves to 1, since zone keys are 0 and below and -1 would probably look like yesterday's load was already queued. That test is what should catch a regression there.

In the share test, the title string was built from the last item of today's adapter and then discarded. Only shared() was compared against the expected link. The last row need not be the live one. I'll walk today's MixMedia18DetailProgramAdapter and keep the PlayBean whose getZhi_play() is "1". If several match, the last match wins. If none matches, live stays null and the test fails on dereference, which is an acceptable failure signal.

To check the subject as well as the text, I'll take the chooser from shadowOf(activity).getNextStartedActivity(). I'll read its EXTRA_INTENT and assert EXTRA_SUBJECT equals "正在直播 " plus the live title, and EXTRA_TEXT equals the default-link URL with ?id=1. The second half, with an empty SHARE_Default_Link, keeps calling onMenuClick(3, null). Whether its assertion should also read the chooser directly still needs a look.